In the session bet confirmation handler, the locals holding the server's current "Not" and "Yes" prices are called myString and myString2. The names say nothing about what they hold, so it is hard to tell which price is compared for which side. They should be named for the fields they hold.

When a bet is confirmed, the handler switches on the side. For "Not" it reads field_a_value from result. For "Yes" it reads field_b_value. In each case it compares the value with TextBackStr, the price at tap time. If they match it calls SessionBet(); otherwise it shows the "Error In Submitting Bet" toast. The comment above already explains this mapping, but the locals myString and myString2 hide it at the point where the comparison happens. A reader has to look back at the getString call to know which field is being checked.

I am renaming them to fieldAValue and fieldBValue so each name matches its JSON key. Each local is used only inside its own switch case, so it has only its own read and its own comparison, and nothing else in that case needs updating. Behaviour stays identical: same keys, same equals check, same branches. No test needs to change. At most, an existing check that a mismatched price shows the error toast and sends no bet should still pass.